Customer passwords are written to FT_CUSTOMER exactly as typed. They should be kept as salted one-way hashes, with registration and login working on those hashes. Customers that the test helpers seed directly into the table must still be able to log in afterwards.

Registration is moving to a salted PBKDF2 "salt:hash" value, and LoginEJB will now read the stored Password. It re-hashes the entered password with that stored salt and compares the result. The helper addCustomer in Browser still inserts the literal 'secret' into FT_CUSTOMER. Once login changes, that row breaks it. 'secret' contains no ':', so taking the salt from the substring before the colon fails, and any test that seeds a customer and then logs in stops working.

I will have addCustomer bind the password as a second parameter and produce it with the same PasswordHash.hash("secret", null) call the application uses. I prefer that to pasting a precomputed hash string. A pasted string would silently drift if the iteration count or format changed. Each call gets a fresh random salt, which is fine because login only compares against the stored value.

I still need to confirm that update accepts several bind parameters, and to update the helper's comment. The tests should show that seeded customers can log in with "secret". They should also show that a registered customer's stored Password no longer equals the plain text, yet logging in with it succeeds.